In the sleep record marker popup, the local variable holding the wake-up line is called `begin`, yet it holds the formatted `end_time` labelled with the `record_sleep_text3` string. The misleading name invites bugs when the code is edited. The popup text must stay exactly as it is.

In RecordMarkerView's marker text for the sleep branch, after the quality label I build a string from `record_sleep_text3`, a colon, and `DateFormats.timeFormat` applied to `end_time` times 1000. I store it in a local called `begin` and append it to `dataX` on a new line, followed by the getup-times count. The label text and the `end_time` field point to the moment the user got up, not the start of sleep. So `begin` is misleading, and someone adding a real start time nearby could easily mix the two up.

This is a pure rename to `getUpTime`, which matches the `up_times` / `getup_times` wording already used in the next line. It touches only the declaration and the one interpolation that uses it. There is no behaviour change, so the output string stays byte-for-byte the same. A test, if there is one, should just confirm that the marker text for this case is unchanged.